The QR scan dispatcher, like other modules, leans on small string and collection helpers from the shared common utils library that duplicate what Kotlin's standard library already offers. Those helpers are being retired. A present, non-empty scanned QR string should still lead into the usual handling.

Inside `context?.let`, `handleQrCode` checks `model.QRString.isValidQrString()` before anything else. Only when that passes does it go on to `isNetworkConnected()` and possibly start `QrCodeActivity`. A null context still drops the scan silently. The helper comes from `com.lorsato.common.utils`. Its name hints at format validation, so before I swap it out I need to confirm that it only tested for null or empty. If it checked more, that check would be lost here.

I'll use `isNullOrEmpty().not()` from the standard library, the same form used in the activity service in place of `isNotNullOrEmptyCollection`. `isNullOrBlank` is an option, but it would start rejecting whitespace-only strings, so I'm keeping the empty check. After that the unused import goes, and other callers of `isValidQrString` still need a look before the helper can be deleted. Tests should check that null and empty `QRString` skip handling. A non-empty string with no network should open `QrCodeActivity`.